The game API's method for saving game data is misspelled `setGamaInfo`. In the game play fragment's error helper, a local variable is misspelled `retuenObject`. These typos make the code harder to read and search, so both should be spelled correctly. Behaviour must stay the same.

The fragment handles the bridge call that saves game data. It pulls `gameData` out of the incoming JSON and calls `GameAPI.setGamaInfo(gameId, gameData)`. It sends the result back through the callback, or sends `postError("gameData")` on failure. `postError` builds a JSON object in a local named `retuenObject`, puts the param mapped to the string "{}" plus `state` 1, and returns its string form. Both names are just typos. I rename the method to `setGameInfo` and the local to `returnObject`. The logic does not change.

The local is private to the helper, so renaming it has no outside effect. The method rename is public and crosses files. I have to rename the declaration in `GameAPI` and fix the comment there that mentions it. I also need to search the project for any other callers, and probably for string references too. A compile is the main check. No behavioural test needs to change.